The view model for the followed shops' items still works on the old FollowShopItem entity and its DAO calls. Now that the item table stores TorsaLorItemEntity rows, the favourite-flag sync should run against those rows, so a toggle keeps writing to the stored items.

TorsaLorItemsViewModel imports entity.FollowShopItem. Inside a withTransaction on torsaLorItemDatabase it takes the item DAO, reads rows with getAllItems(), recomputes each isFav from enabledItems and calls updateItem() only when the flag changed. The stored rows are now TorsaLorItemEntity, built from Item through toEntityList() and turned into cards by toItemModel(). The DAO also changes, probably to plain getAll() and update(). So the old import and method names no longer fit.

I'm importing TorsaLorItemEntity under the alias FollowShopItem so the type names in the rest of the view model stay as they are. Renaming them everywhere would be a wider edit with nothing gained. The logic stays the same: write only rows whose flag actually changed, all in one transaction. Because new entities start with isFav false, a test should check that a sync sets the flag on exactly the enabled item IDs, clears it on the rest, and calls update only for rows that changed.